The status layout widget can't be read or maintained. Its imports and annotations use short, meaningless names such as b.b.m0, b.b.o0 and d_2. It also drives the Lottie animation view through opaque calls like i0, T, X and w. Nobody can tell from the source what the layout does with the animation or the icon, or which resource kinds its setters expect. The widget should be written against the real AndroidX annotation and ContextCompat APIs and the Lottie view's named methods. Its behaviour should not change: show an animation or icon, set the message, and handle retry.

StatusLayout is a FrameLayout. It holds a LottieAnimationView, a message TextView and a retry listener. Today it refers to everything through cryptic identifiers. The constructor parameters carry @m0, @o0 and @f_2. The resource setters carry @s0, @a1 and @u. setIconRes loads the drawable through d_2.i. On the animation view, setAnimationRes calls i0, checks T and then calls X, and setIcon checks T and calls w. Reading the call sites makes the meaning fairly clear. The annotations are NonNull, Nullable, AttrRes, RawRes, StringRes and DrawableRes. d_2.i is ContextCompat.getDrawable. On Lottie, i0 sets the animation from a raw resource, T asks whether it is animating, X plays and w cancels.

The fix is a straight renaming to the public APIs: the androidx.annotation types, androidx.core ContextCompat, and Lottie's setAnimation, isAnimating, playAnimation and cancelAnimation. I'd keep the control flow exactly as it is. The null guards on animationView stay, and so do the start-only-if-not-already-animating check and the cancel-before-setImageDrawable in setIcon. I don't want a rewrite mixed in. The point is legibility, and any behavioural change would be harder to review inside a rename.

The resource annotations need care, because lint will now enforce them. setAnimationRes should take a raw Lottie JSON, so it gets RawRes. setMessageRes goes through getString, so it gets StringRes. setIconRes takes a drawable. Other classes are being migrated the same way. BrowserActivity switches to SmartRefreshLayout's OnRefreshListener and finishRefresh. A HintViewHelper calls setMessageRes, setIcon, setMessage, setRetryListener, show and hide on this layout, so those public names must stay stable. Any remaining callers should be checked for int arguments that don't match the new annotations. The build also needs the androidx annotation and core artifacts on the classpath, which it probably already has.

A test should check several things. setAnimationRes with a raw resource starts playback when the view is idle and doesn't restart it while it is running. setIcon cancels a running animation before it shows the drawable. setIconRes and setMessageRes resolve through the context's resources. setAnimationRes, setIcon and setIconRes should do nothing when animationView is null.